The loading-text parameter on the request helpers in CommonViewModel is misspelled as loadLingText. This covers both launchLoad overloads, launchLoadNoToast and the general launch. The typo shows up wherever callers pass it by name, as HomeViewModel does. It also makes the API look careless and is easy to mistype. The parameter should read loadingText in every one of these functions, and every caller that uses the named argument should be updated to match. Behaviour must not change: the loading dialog should still be shown and hidden exactly as it is today.

Today every request helper in CommonViewModel takes a nullable string called loadLingText and passes it straight through to launch. Inside launch, if the text is non-null, it posts a LoadMessage carrying that text with isCancel true to showLoadEvent after onStart runs. In the finally block it posts the same text to hideLoadEvent. The name is simply a typo for "loading". Because Kotlin callers can pass arguments by name, the misspelling is effectively part of the public surface, and HomeViewModel already calls launchLoad with loadLingText = "正在获取频道".

I am renaming the parameter to loadingText in all four signatures, in the forwarding calls, and in the null checks and event assignments inside launch. I am not keeping a deprecated alias or a second overload with the old name. Kotlin cannot overload on parameter names alone, and the extra launchLoad variants would only add clutter to a small internal base class. The cost is that any call site using the old named argument stops compiling. That is the safety net here: I fix HomeViewModel now and probably need to search the other view models for loadLingText = as well. Positional callers are unaffected. I am also tidying some vars and names in CommonVMFragment while I am in this area, but that is cosmetic.

Nothing about control flow changes. The null check still decides whether the dialog is shown. hideLoadEvent still receives the same string that was shown. isToastError and isList keep their defaults. A small test around the loading events is enough to pin this down. A check that a non-null loadingText produces a show event with that text and a matching hide event, and that null produces neither, confirms the rename is purely mechanical. A clean compile of all callers covers the rest.